The read and browse access-check callbacks (`isReadAllowed`, `isBrowseAllowed`) across the node access-rule and access-checker APIs take a `MonitoringParameters2` argument. That type does not fit these checks. The checks should receive a `NumericRange` instead, so that implementers get a consistent, usable argument in every checker and rule.

Today every read and browse permission hook passes `MonitoringParameters2` through. These hooks are `NodeAccessRules`, `DefaultNodeAccessRules`, `NodeLevelAccessChecker`, `NoOpNodeLevelAccessChecker`, the default methods in `NodeAccessChecker`, `ChainedAccessChecker` and `TypeHierarchyAccessChecker`. Because these are interface signatures with `@Override` implementations, changing the type in one place forces the same change in all of them at once. Callers that build this argument also have to supply a `NumericRange`, and those call sites still need a look. I could add overloads that keep the old type alongside the new one. I'd rather not, because it would leave two competing signatures for one decision in both interfaces and default methods. I keep the parameter name `monitoringParameters` so the change stays a pure type swap, even though the name now reads oddly.

The method bodies don't change. `DefaultNodeAccessRules` and `NoOpNodeLevelAccessChecker` still return false. `ChainedAccessChecker` hands the same argument to each listener in turn. `TypeHierarchyAccessChecker` still returns false when `nodeCheckers` is empty. The Javadoc `@see` references in `NodeAccessRules` still mention `MonitoringParameters2` and need checking too.

Tests should pin down three things. The default and no-op implementations still deny. The chained checker forwards the identical range object to every checker. A null range is passed through without failure.